The SelectTeam_1_Importer no longer fits its base importer, which now passes the caller's authentication context when mapping deserialized data. Because its mapping method lacks that context, the override no longer lines up and the importer probably fails to compile. It needs to match the current contract.

SelectTeam_1_Importer extends AbstractImporter and overrides mapToImportData, which today takes only the deserialized collection of Team and the import parameters. The comment says no mapping is needed because both types are Team, so the same collection goes straight back. The base class probably now declares this hook with an IAuthContext as the first argument, so the old two-argument version no longer overrides anything. The @Override annotation should then make the build fail rather than leave a method that is never called.

The fix is to add the IAuthContext parameter at the front, to import its type, and to keep the body as is. Team needs no auth-dependent mapping here, so the context goes unused. I should still check that the parameter order and the throws clause match the base declaration exactly. A test should confirm that the importer compiles against the new hook and that calling it with any context returns the very same collection instance.